For a user who has never set the "only load images on Wi-Fi" option, the app currently reports it as off, even though the option is meant to default to on. Fresh installs should treat it as enabled until the user turns it off, so images are not pulled over mobile data unexpectedly.

Right now isOnlyWifiLoadImage reads the ONLY_WIFI_LOAD_IMAGE preference only while imageOptionsSP is null. It uses false as the fallback when the key is missing. The field m_bOnlyWifiLoadImage starts out true, so that first read overwrites it with false for anyone who has never saved the setting. On later calls imageOptionsSP is presumably no longer null, so the method returns the wrong in-memory value for the rest of the session. The bug is simply a mismatched default in the getBoolean call.

The fix is to pass true as the fallback so the stored read agrees with the field's initial value, and to update the comment to match. I'm not moving the default into a shared constant, because this one call is the only place it diverges. Users who already stored the key are unaffected, since a stored value ignores the fallback. I should check whether any other reader of ONLY_WIFI_LOAD_IMAGE, such as a settings screen, uses its own default of false. A test should clear the preferences and assert that the method returns true, then store false and assert that it returns false.